Loading a built-in (native) landscape fails with "Landscape not found" when the landscape info collection has no entry for it yet, for example when the home location falls back to the default landscape. Native landscapes ship with the app, so they should always load.

Right now doStart in LandscapeLoadTask asks LandscapeInfoCollection for the id. Any id without an entry ends the task through errorFinish with an RsError "Landscape not found". That is correct for downloaded or unknown ids. But a native landscape is part of the app, and nothing guarantees its info was registered before the first load. The probable case is home: the location resolves to the default landscape id, which is native, and the load dies before the scene is ever created.

The fix belongs in the task, not in every caller. When the lookup returns null and LandscapeInfo.isNative says the id is native, I build a new LandscapeInfo for it and call apply so it lands in the collection. Later lookups then return that same object. Any other missing id still falls through to the existing error path.

A test should load home and check three things: the landscape's id is native, its info is the same instance the collection returns, and exactly one change event fires, with the blank landscape disposed.